The user list callback calls its LiveData through unclear one-letter methods (`d()` to read, `m(t)` to write). That makes it hard to tell what the first-page empty check and the page delivery actually do. It should read and publish the list with the standard, self-describing LiveData calls, with unchanged behaviour.

Right now `showToast` reads the current list with `listData.d()`. On the first page (`page == 0`) it treats a null or empty collection as "no list yet". `onValue` hands each page to `listData.m(t)`, replacing the whole value rather than appending. From how they are used, `d()` is probably the current-value getter and `m` probably posts a new value. Nothing in the names says so, and the comments are the only guide. I'll switch to `getValue()` and `postValue(t)` so the calls say what the comments already claim.

`postValue` fits here rather than `setValue` because the observer may be called off the main thread. I still need to confirm `m` really posted and did not set synchronously, or the timing could shift. The null branch must keep working, since `getValue()` returns null before any page arrives. Other callbacks, such as the room refresh one, get the same renaming, though its follow-up condition also changes from `needsRefresh()` to a different call, `isFromCache()`.

A test should check three things:
- On page 0 with no value yet, the empty case is reported.
- On page 0 with a non-empty list, it is not.
- Each `onValue` call replaces the observed list.